The map style code can write a style file but cannot obtain the OpenFreeMap positron base style itself. It should fetch the published style when needed, and report a missing style in a way that lets callers fall back to what is already stored.

Today `MapStyleWriter` only handles the writing side. It writes to a temporary file and renames it onto the destination, but nothing in this file downloads the base style. A startup refresh needs the current positron JSON from OpenFreeMap. I will add a small private suspend helper that makes that request through `AppHolder.api.client`. Reusing the app's existing OkHttp client keeps its configuration and connection pool shared, so I won't build a second client. The helper runs on `Dispatchers.IO` because `execute()` blocks.

It returns the body string only when the response is successful. Any other status, or a null body, gives null, which the caller can treat as "keep the cached style". `use` closes the response either way. Network exceptions still propagate, so I need to check that the caller wraps the call, for example in `runCatching`. A test should check three things: a 2xx response yields the body, a non-2xx response yields null, and the call never blocks the main thread.